Pocket mode stops reappearing for the rest of a session whenever its overlay is removed for any reason, not only when the user taps through it. Only a deliberate unlock by tapping should suppress the overlay until the next screen-off. Removals from other causes should not.

Right now `removeOverlay()` resets `amountOfTaps`, clears `overlayVisible` and also sets `PocketModeService.unlockedThisSession = true`. It is probably called from more places than the tap handler, such as the service hiding the overlay when the proximity sensor is uncovered. So any removal counts as "the user unlocked". The overlay then stays suppressed until the screen-off receiver clears the flag, and covering the sensor again during that session does nothing. I'll keep `removeOverlay()` limited to the counter and visibility flag, and set `unlockedThisSession` only in the tap branch where `amountOfTaps > 5` triggers the removal. The comment in `removeOverlay()` needs updating to match.

This only works if screen-off really restarts sensing. The screen-off handler in the service will call `stopAllSensors()` and then `initSensors()` before clearing the flag. Because of that, `stopAllSensors()` must no longer unregister the receiver, and `unregisterSensor()` must keep `sensorManager`. The receiver is unregistered in `onDestroy()` instead. A test should check three things: a non-tap removal leaves `unlockedThisSession` false, tapping past the threshold sets it true, and screen-off resets it.